The weather collection repository cannot be obtained from WeatherDetailsProvider. The only builder sits in a side class, wires every weather source through a general-purpose holder, and insists on METAR and combined METAR+MET Norway repositories that cannot be built yet because the airport data behind them is missing. I want WeatherDetailsProvider itself to hand out the weather collection repository, backed by the shared cached MET Norway and OpenWeatherMap sources, with the METAR-based sources left empty until they can be provided, so the weather use cases can be wired up now.

Today getWeatherRepository lives in WeatherDetailsProviderRoles. It pulls four sources from the InstanceCache through ComponentFactory2 with cases 22, 20, 2 and 3, wraps them in a Resource2, and passes that plus getEventsHandler() to WeatherCollectionLegacyRepository. Two things block this. The METAR source (22) and the METAR+MET Norway source (2) depend on AirportsRepository, which has no airport data, so they cannot be built. Resource2 is also a loosely typed holder that other code uses too, so it says nothing about which weather source is which. On top of that, the repository's constructor expects a Worker while getEventsHandler() gives a WorkerController.

I'll move the builder into WeatherDetailsProvider. It will keep the two cached getOrCreate calls with their existing keys, so MET Norway and OpenWeatherMap stay shared across calls. I'll pass null for the METAR and combined slots instead of inventing stub repositories. A stub would pretend there is data. A null is honest, and it is easy to replace once airports are available. The sources go into a small typed holder keyed by WeatherSource, and the repository takes that holder and a WorkerController and exposes it through getSources. The unused stream method moves out unchanged, because its helpers are not declared.

I still need to check a few things. GetWeatherCollectionUseCase and SelectCurrentWeatherSourceUseCase must cope with a null store for Metar and MetarAndMetNorway. The cast instances must really be WeatherProviderDataStore. The Javadoc carried over still mentions Resource2. Tests should pin down four things. Two calls give distinct repositories but the same MET Norway and OpenWeatherMap instances. Metar and MetarAndMetNorway resolve to null. WeatherApi throws IllegalArgumentException.